Road shields can fail to show or hide correctly. The code that writes a shield's visibility and the binder that reads it use two different visibility types, so the value written cannot be read back as expected. All visibility writers and readers should share one type.

Today PrilaRiaVisibilityBinder.onChanged reads PrilaRiaViewKey.VISIBILITY with getObject, casts it to app.navview.Visibility, and passes visibility.value to NavUtils.setVisibilityIfChanged for the shield view. The writers use a different type. SigMohawkPrilaRiaView fills in a missing value with ViewVisibility.VISIBLE, and SigMohawkRoadSectionView writes ViewVisibility.VISIBLE or GONE when it enables shields, re-shows them, or hides them from an index onward. The cast in the binder probably fails as soon as one of those values reaches it. Widening the binder to accept both types would only hide the split, so I am moving everything onto the single Visibility2 type.

That means changing the binder's import and cast, both shield views, NavLabel's VISIBILITY attribute class, AnimatedButton, LicenseLinkBinder and SigRouteActionPanelView. I still need to check that Visibility2 exposes the value field the binder reads. The null check stays, so a missing value leaves shield and label untouched. A test should confirm three things: a fresh model defaults to VISIBLE, hideShieldsFrom sets GONE, and the binder applies both values without a cast failure.